The purchase order list rows show bare values, such as the order number and the quantity line, with nothing to say what each value is. Each value should sit right after its word ("Order No", "Qty | Delivered | Open") so users can read rows without guessing.

The purchase order test today only checks that "5000102" and "RIDE12" appear in the list's texts and that "5000101" does not. It says nothing about how a row reads. Other screens are getting the same treatment: purchase requests, returns, GR, account statement, issues and payments each place a word before its value. So for purchase orders I want the row to carry a caption text view just before each value. That covers "Order No" before the order number, and the joined "Qty | Delivered | Open" before the "12 | 0 | 12 pc" value.

The other approach in the code would prefix the value string itself, as the online service orders now do with "Order No: PS-10021". I prefer separate label views here because that keeps the value text clean. The existing contains checks still pass that way. The layout and probably the adapter need the new labels.

The test should pin the order of texts. It reads the list's texts and asserts the element right after each label's index. This depends on texts walking views in layout order and on the filtered list showing only the one matching order.